Our callback and action classes, such as SemanticsNoOpLambda, extend an in-house lambda.LambdaBase rather than Kotlin's standard lambda base class. They should share Kotlin's runtime base, so they behave and interoperate like ordinary Kotlin lambdas and we stop maintaining a parallel base type.

Right now SemanticsNoOpLambda extends lambda.LambdaBase and implements Callback. Its three shared instances, EMPTY, VISIBLE and HIDDEN, are built with an int passed to the constructor. The class comment says that int selects behaviour and is not an argument count. Many sibling classes follow the same pattern: ContentDescriptionLambda, EmptyAction, PlayerAction, widget.BaseLambda, ThemesContentLambda, StationIdLambda and MediaIdGetter. I am moving all of them to kotlin.jvm.internal.Lambda together so that no class is left on the old base.

The change is only a swap of import and superclass, and the constructor calls stay as they are. Lambda's constructor takes the arity, so the value passed up becomes what Lambda reports as arity. For this class the number selects behaviour rather than counting arguments, and I should check whether anything reads arity from these objects. Any other users of LambdaBase still need to be found before that class can go. A test should confirm that each shared instance still behaves as before.